The panorama generator keeps the current scene in more than one field, and each scene stores its full panorama image under two names. These copies hold the same value and must be set together, which risks them drifting apart. Each value should have a single source of truth.

Right now, when a scene is applied, `lastScene`, `scene` and `panorama` are all set to the same `s`. `getLastScene()` returns `lastScene`. `scene` is assigned in the same place, so the two fields never differ at that site. The drawing step likewise sets both `s.panoramaImage` and `s.panorama` to `p.image`. Keeping twin fields means every writer has to remember both, and any other place that assigns `scene` but not `lastScene` would make `getLastScene()` return something stale. I still need to search for such assignments before relying on the two being equal everywhere.

I'll drop `lastScene` and have `getLastScene()` return `scene`, so the getter keeps its public name for callers. I'll also drop the `panoramaImage` assignment and keep `panorama`. That means removing the `panoramaImage` field from the scene class and moving every reader of it, in other files, over to `panorama`. A test should apply a scene and check that `getLastScene()` returns it. It should also check that after drawing, the scene's `panorama` holds the full, uncropped image.